When a user submits a complaint and the server refuses it (for example because they are logged out), the app still shows the "report success" toast and closes the complaint screen. A refused complaint should not be reported as submitted. The screen should stay open so the user can see what went wrong.

Right now ComplainPresenter's subscribe callback calls mView.reportSuccess() for every result it receives, whatever its status. ComplainActivity then shows im_report_success and goes back. A non-200 response from the server therefore looks identical to a real success. The fix belongs in the presenter, because that is where the result is interpreted. I'll check result.getStatus() == 200 before calling reportSuccess. Any other status goes to a new reportFail(msg) on ComplainContract.View, carrying result.getMessage(). The activity implements it by showing that message as a toast and not finishing. Putting the check in the view would leak server semantics into UI code. The message may be null, so the Kotlin override takes String?. Stream errors go through a different path and probably still need a look.

The test should open ComplainActivity while logged out, so the server refuses the report. It should wait for the "Spam" reason to load, type some content, and tap submit. Then it asserts that the toast is not the success string and that the activity is not finishing. Both of those fail with the current behaviour.